Image loading in the presentation layer goes through an `ImageLoader` wrapper, which is imported from `deeplink` in some files and from `image` in others. Every call site already uses Glide's builder calls, such as load, circleCrop, clear, placeholder and into, and some already import Glide's `RequestOptions` and `CircleCrop` next to it. So the extra layer adds only indirection and two confusing import paths. The wanted outcome is that the family profile binding adapters, and the other views that load images, call Glide directly, with image behaviour exactly as it is now.

In FamilyBindingAdapters, every image path starts with `ImageLoader.with(view.context)` and then chains Glide-style calls. `loadImage` chains `thumbnail(0.2f)` and `circleCrop()`. The profile adapters chain `apply(RequestOptions().transform(CircleCrop()))`. The empty-URL branches call `clear(view)` and then `setImageResource(0)`. The relation branch loads a drawable resource with `circleCrop()`. `loadImageIfEmpty` chains `asDrawable().load(imageUrl).placeholder(view.drawable)`. The file already imports `com.bumptech.glide.Glide`, `DiskCacheStrategy`, `CircleCrop` and `RequestOptions`. The wrapper's `with` is probably meant to hand back Glide's `RequestManager`, since every chained call is a Glide method. That means `Glide.with` can replace it one for one.

I am removing the wrapper instead of merging the two `ImageLoader` packages into one, because the wrapper adds nothing at these call sites. Having `deeplink.ImageLoader` and `image.ImageLoader` side by side also makes it unclear which one a file depends on. In this file the change is small: drop the `deeplink.ImageLoader` import and switch the seven call sites to `Glide.with(view.context)`. The Glide import is already there. The transforms, placeholders, the 0.2 thumbnail and the clear-then-reset logic for null or empty URLs stay as they are.

The same swap applies in the other views: OneImageRadiusView, ConfirmDialog2, MembershipManagementFragment, the height and weight jog views, PictureInputView, SubwayListItemView, OverlapListItem, ShareSnackBarView and TemperatureHeaderView. Some of these import the `image` package and some the `deeplink` one. A few spots need a closer look. `WeightMangementJogView` casts the `circleCrop()` result to `RequestBuilder<*>`, which should still compile against Glide's type. `TemperatureHeaderView` calls `.d()` on the builder. That name is unclear, and I need to check that it is a real extension or method reachable from Glide's `RequestBuilder`, not something only the wrapper provided. `HeightMangementJogView` applies `ImageOptions.profileOptions()`, so that must return Glide options. After all the call sites are switched, I should look for any remaining `ImageLoader` users before deciding whether the wrapper classes can go.

Testing needs to confirm that behaviour stays the same, not that anything new happens. The profile binding adapters should still clear the view and fall back to the default or unknown drawable when the URL is null or empty, including the pregnant and missing-gender cases. Non-empty URLs should still load circle-cropped. `loadImageIfEmpty` should keep the current drawable as the placeholder. A compile of every touched module, plus a check of a couple of screens, should catch a builder method that no longer resolves.